The bubble test and the main-screen test each build the same two-row style list by hand: one row flagged as an ad, then one row showing "Hi". Having two copies of this fixture invites drift between them. The bubble test should use the same list the main-screen test uses, so both exercise identical data and there is one place to change it.

In BubbleTest, after clicking btn_changeStyles and grabbing rv_styles from the latest AlertDialog, the test creates a StyleItem with isAds set to true and a second StyleItem whose style_content is "Hi". It wraps them with new ArrayList<>(Arrays.asList(...)), hands that to StyleAdapter.setItems, notifies the adapter, and then asserts that row 1 reads "Hi". MainScreenTest builds the same pair for AdStyleAdapter. MainScreenTest is gaining a package-level static helper that returns these two items as an ArrayList, and BubbleTest already reaches into MainScreenTest for its row helper. So I'll call that helper from BubbleTest too, rather than adding a second helper or a shared fixture class.

The helper returns a mutable ArrayList, the same kind of list the bubble test builds now, so StyleAdapter.setItems receives what it did before. With the inline construction gone, the StyleItem and Arrays imports become unused here and come out, while ArrayList stays imported. The assertion that the "Hi" row lands at index 1, after the ad row, stays as it is.